The vacuum action task decides which vacuums to pause, start or locate by looking inside a field named fanSpeedState. That field actually holds the set of selected vacuum ids, not a fan speed. Anyone reading the task, or the documentation that describes it, is misled about where the selection lives. The task should read the selection through the view model's proper selection accessor, and its documentation should say so. The filtering behaviour must stay exactly as it is for all three action kinds.

Right now each branch of VacuumActionTask filters the vacuum list by checking whether the vacuum's id is in the Set held by state.fanSpeedState. The pause branch keeps vacuums that are cleaning and not paused. The start branch keeps paused ones. The locate branch keeps ones that are cleaning or paused. The field name is wrong, and the task also reaches straight into a public field of the view model. Elsewhere, the TvCommandHandler case that wrote the selection into fanSpeedState is being moved into VacuumViewModel.select. So the selection is becoming something the view model owns and exposes, and readers should go through getSelectedIds() rather than the raw field.

I change the three membership checks to use state.getSelectedIds().getValue() and update the class comment to match. One alternative is to rename the field in place and keep the direct access. Going through the accessor instead lets the view model keep its mutable holder private and puts reads and writes behind one API. The cast to Set<?> and the contains check stay the same. An empty list or an empty selection still yields nothing to act on.

What I still need to confirm elsewhere is that VacuumViewModel really exposes getSelectedIds(), and that it returns the same flow select() updates. If select writes to one holder and the task reads another, actions would silently target nothing. A test should set a selection through select, including an unknown id, then run each kind. It should check that pause, start and locate each touch only the selected vacuums whose state matches that kind's rule.